The database adapter's read methods never close the cursors they open. That includes getUser, getUserList, getGroupList, getGroupNameList, getGroupName, getDiagnosisList, and the image-list and count helpers. Over a long session this leaks database resources and can trigger cursor-finalization warnings or failures. The image file written during import is also left open if the write fails. Separately, when an import contains several groups with the same name, only clashes with groups that already existed are caught, so the batch can produce duplicate group names. Every read should release its cursor on every path, and imported groups should end up with distinct names.

Every query method here follows the same pattern. A Cursor is declared inside the try block and filled from mDb.query or mDb.rawQuery. Its rows are copied into a JSONObject, JSONArray, ArrayList, String or int, and the method then returns or falls through to the catch. Nothing ever calls close on the cursor. On the normal path it is simply dropped, and if something throws partway through the row loop, the catch logs and the cursor is dropped there too. Because the adapter is reused for user lists, group lists, diagnosis lists and image lists, these leaks build up quickly.

My fix is to declare each cursor as null before its try, assign it inside, and close it in a finally block guarded by a null check. I'm choosing this over an explicit close before each return because several methods return from inside the try, such as getUserList, getGroupList and getDiagnosisList with return json, and getUser probably returns from within its moveToFirst branch. With close calls scattered around, a path would be easy to miss, while finally covers the normal return, the fall-through and the exception path alike. The null guard matters because the query itself can throw, which leaves the cursor unassigned. Closing after the return value has been computed is fine here. By the time finally runs, the data has already been copied into plain objects, and nothing returned still depends on the cursor. This holds for result in getImageManagementCount and groupName in getGroupName as well.

The import code writes imageBlob through a FileOutputStream and then calls close right after the write. If write throws, close is skipped and the stream leaks, even though the surrounding catch prints the stack trace and carries on. Wrapping the write in its own try with close in finally fixes this while keeping the outer catch exactly as it is. I'm sticking to plain try/finally rather than try-with-resources so it matches the cursor fixes and doesn't depend on the project's language level, which I'd still need to check. One remaining gap is that if close itself throws, the exception from write is replaced. I accept that, since both end up in the same catch.

The group import loop works out a groupName, probably adjusting it when it clashes with an entry in groupNameList. It then calls setGroupName, adds the group through addGroup, and records the id mapping. The list is never updated with the name it just inserted. As a result, a later group in the same import with the same name is not seen as a clash. Adding groupName to groupNameList right after addGroup makes the in-memory list match the database for the rest of the loop. I'll still check how groupNameList is initialised, to confirm it is a mutable list and not a fixed view.

Apart from the cursors no longer being open, the catch blocks, log messages and return values stay exactly as they are. No caller should notice any change, because no method hands a cursor back.

For tests, I'd run an import containing two groups with the same name that does not yet exist in the database, and assert that the resulting groups have distinct names. I'd also make repeated calls to getUserList, getGroupList and getDiagnosisList, checking that they keep returning correct data and that no cursor-leak warnings appear. If the database can be mocked, a test should confirm that close is called on the cursor both when the row loop succeeds and when it throws.